When the bundle stops, the crosshair render layer it added stays registered, so it keeps drawing after the plugin is gone. Stopping the bundle should take the layer back out, so that stopping and restarting leaves rendering clean rather than leaving a stray overlay behind.

Today `Activator.stop` has an empty body. Whatever `start` set up for the crosshair layer in `RenderSettings` is never undone. The tool's `setActive` toggle only hides or shows the layer while the bundle is running, and nothing removes it on shutdown. The fix is to call `RenderSettings.removeRenderLayer(crosshair)` in `stop`, as the mirror of how `start` probably adds it. I am not relying on deactivating the tool, because the layer must go whatever the tool's state is. Also, a restart through `start` has to work again afterwards. I still need to check that `start` does not register the layer twice or otherwise leak on a second start.

In the test I keep the `BundleContext` and a single `Activator` instance as static fields, so one test can stop and restart the same activator. `toolTogglesLayer` now checks that after `stop` the pixel value read from `draw(64, 64)[2]` goes back below zero, even though the tool was left active. It then calls `start` again so that later tests still find the layer in place.